In the TPV client-selection dialog, loading the document template and looking up a client each hit the database twice: once in the background worker and again when the result is handled on the UI thread. I want each lookup to run once and the UI to stay responsive.

Both SwingWorkers have a done() that tests doInBackground().getRowCount() > 0. That calls the background method a second time, now on the event dispatch thread. So the template query and the client query each run twice, and the second run blocks the UI. The rest of done() already reads from tblPlantilla and tblCli with getValueAt, which means the first run has probably filled those tables already. The simplest fix is to check the row count on those same tables. I could call get() instead, but it throws checked exceptions, and the code reads the tables anyway, so checking the tables keeps the test and the reads on the same source.

When there are no rows, the behaviour should stay as it is: done() should take the same empty-result path, which the existing comment says ends with Plantilla and impresora set to null. I still need to confirm that doInBackground actually fills tblPlantilla and tblCli, and does not just return a separate model. A test should check that each query runs exactly once per lookup, and that the found and not-found cases fill or skip the fields correctly.